ClashRsModule carries a lot of needless noise. It makes local copies of `configContent` that just mirror a parameter that is already effectively final. It casts lambdas to `Function1`/`Function2` even though the parameter types already fix their shape. It also still imports `ReloadResult` only to feed one of those casts. Someone reading `start`, `reload`, `startRuntime` or the ACL worker setup has to get past this clutter first. The file should read cleanly, with behavior, error codes and the order of native calls exactly as they are today. The same cleanup is wanted in the sibling proxy WebView classes.

In `start`, `reload` and `startRuntime`, the first thing each method does is copy `configContent` into a local `final String content`, and every later use reads `content`. The parameter is never reassigned, so it is already effectively final. Java lets lambdas capture it directly, including the ones passed to `submitLifecycle`. The copy adds a second name for the same value and nothing else. I'll use `configContent` everywhere and drop the local. That covers the TUN check through `ClashRsCompanion.isTunConfig`, the `performReload` call when `VpnState.isRunning()`, `VpnConfig.parse(..., "smart", "none")`, and the `Utf8.encode` calls that go to `nativeStartYaml` and `nativeStartRuntime`.

The `AclWorker` constructor takes four lambdas, and each is wrapped in an explicit cast, `(Function1<String, Unit>)` or `(Function2<String, String, String>)`. The constructor's parameter types should already give those lambdas their target type, so the casts are probably just residue. The same holds for the `(Function1<ReloadResult, Unit>)` cast on the callback passed to `Futures.whenComplete` inside `performReload`. Once that last cast goes, nothing in the file names `ReloadResult`, so its import should go too. `Function1`/`Function2` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler reports them unused.

I considered a broader cleanup, such as pulling the repeated `getFilesDir().getAbsolutePath()` encoding into a helper. That would change structure rather than just remove noise, and I want this pass to be obviously behavior-neutral, so I'm keeping it out. The sibling WebView classes get the same treatment. `ClashProxyWebViewService` has a `messenger2` alias of `messenger`, and `updateProxyState` copies `handler` and `timeoutTask` into locals. `ClashProxyWebViewModule` has four one-shot locals built only to pass into the `ThreadPoolExecutor` constructor, and a `(Handler) null` cast that I'll check still resolves to the same `Message.obtain` overload.

The one real risk is overload resolution, and it depends on the `AclWorker` constructor. If it is overloaded, or its parameters are `kotlin.jvm.functions` types that javac cannot infer, removing the casts could pick a different constructor or fail to compile. I need to check that it has a single matching signature. The same goes for `Futures.whenComplete`. If it has more than one overload with functional parameters, the bare `result -> ...` lambda could become ambiguous. Its body reads `result.error`, so the inferred type must still be `ReloadResult` for that field access to compile. For `Message.obtain(null, 3)`, the `(Handler, int)` form is the one that fits. Both call sites should resolve to it, but I'll confirm.

The ACL command lambda passes `this` as the owner to `nativeAclCommand`. That still refers to the module instance after the change, because a lambda does not introduce its own `this`. The ordering stays as it is. Permission is checked before the lifecycle submission, `VpnState.startError()` is read after `VpnState.start`, and the rejection codes `START_FAILED` and `RELOAD_FAILED` and the "VPN permission is not granted" message are unchanged.

For verification, a clean compile with no new warnings is the main check, since the bytecode should be the same apart from the stores and loads of the removed local copies. Existing lifecycle tests should still pass. It would also help to have tests that pin the behavior down. One should check that a TUN config with permission missing rejects with `START_FAILED`. One should check that a start while running goes through the reload path. One should check that a reload with an error result does not complete with `LifecycleSuccess`. Together these confirm that the inferred lambda types wire up to the same callbacks as before.